The multipart upload and file download helpers in HttpPostSupport misbehave. Uploads can send a truncated file: sending stops as soon as the source stream's available() reports nothing, even when more data remains. Cookies from the server are missed unless the header name is exactly lowercase "set-cookie", although servers usually send "Set-Cookie". Both methods also leave streams open and connections connected when something fails partway. I want uploads to send the whole file, cookie headers to be picked up in any letter case, and every stream and connection released on both success and failure.

In the upload path, each chunk size comes from min(file.available(), BUFFER_SIZE). The buffer itself is allocated at that size, and every read asks for that many bytes. available() is only an estimate. Once it returns 0, the next read is a zero-length read and returns 0, so the `while (bytesRead > 0)` loop quits early and the multipart body goes out short. If available() is 0 from the start, the buffer has length zero and nothing is sent at all. The existing comment says as much, so this is the documented behaviour I am changing, not a guess.

The fix is to stop letting available() decide how much to read. I will allocate the buffer at BUFFER_SIZE and always ask for BUFFER_SIZE. A blocking read then returns at least one byte or -1 at end of stream, so the existing loop condition ends only at true end of stream, and writing `bytesRead` bytes is already correct. The bytesAvailable and bufferSize assignments can stay. They no longer control the reads, so they do no harm, but the comment above the loop needs to describe the new behaviour.

For cookies, the header loop compares the key to "set-cookie" with plain equality, so "Set-Cookie" never reaches result.cookies. A case-insensitive comparison fixes that. The status line from HttpURLConnection has a null key, and Kotlin's `equals(key, ignoreCase = true)` on a String returns false for null, so that entry is still skipped without a special case. result.headers keeps storing every key as before.

For resources, downloadFile currently never closes the connection's input stream. It closes the FileOutputStream only on the happy path and never disconnects. Wrapping both streams in `use` and disconnecting in a finally block covers every exit, including exceptions. The upload method catches all exceptions and logs them, but its streams and connection are locals inside the try, so nothing is released on failure. I will hoist the connection, the DataOutputStream and the BufferedReader into nullable vars declared before the try, then close them in a finally. Each close goes through runCatching so a failing close cannot throw out of a method that is meant never to throw and cannot hide the result already gathered. The disconnect follows the closes. When the server answers with an error status, reading connection.inputStream throws, the catch logs it, and the finally still cleans up. That matches the existing promise that the result keeps whatever was filled before the failure.

The explicit flush and close inside the `use` block in downloadFile are redundant, but closing a FileOutputStream twice is harmless, so I will keep the flush where it is. The Java counterpart of this helper has the same truncation and leak problems. It also writes `bufferSize` rather than `bytesRead` bytes per chunk. It should get the matching treatment so the two stay consistent.

Tests should feed the upload a stream whose available() returns 0 before the data is exhausted and assert that the full payload reaches the request body. They should also cover a file of exactly BUFFER_SIZE bytes and an empty file. A response carrying "Set-Cookie" should populate result.cookies, and the null status-line key must not crash. For cleanup, a connection that throws mid-transfer should still end up disconnected with its streams closed, in both the download and upload methods.